The order-serving page shows only the state text and the bottom button. It has no map with the order's route, and the recommended-passenger and scene cards are never asked for. When a passenger moves the pick-up point, the page ignores the notice, so the driver keeps heading to the old spot.

The page should do four things:
- show the order's route on its map once the order is attached;
- fetch and show both cards for the current order;
- move the map's pick-up point when the passenger changes it;
- run the map and cards through the page's lifecycle.

Right now the activity finds the state view and bottom button in onCreate, applies the order filter, and registers a local receiver. That receiver listens only for "action_order_state_loading" and "action_order_status_delete". Once the order is attached it calls refresh(). The presenters that could drive a map and the two cards are never created, and nothing is fed to them. The departure notice is not in the filter at all, so it never reaches the page.

I want to build the parts in onCreate, right after the button wiring. FlowMapPresenter gets a FlowMapView that wraps the MapView found at R.id.serving_map, so its constructor now takes the MapView. The existing FlowMapPresenterTest therefore has to pass one in. RecommendPsgPresenter takes the RecommendPsgView from the layout and calls bindView. SceneCardPresenter and SceneCardView are linked in both directions, because the view holds its presenter.

Creating the parts early and starting them later keeps the lifecycle calls safe. onStart, onResume, onPause, onStop and onDestroy can then call the presenters without null checks, even when the order filter fails. A MapView needs its own lifecycle forwarded, which is why the map presenter gets every callback. The scene card presenter gets the same callbacks. The recommend presenter only needs onDestroy. In pause and stop I call the presenters before super, and in start and resume after it, which follows the usual map-view ordering. The layout has to provide the map, recommend and scene card IDs. That still needs a look in the layout file.

The actual work waits until the order is attached. startServingParts runs after attachServing and refresh, and only when the page is not finishing. It reads the current order from OrderCache and returns if there is none. Otherwise it asks the map presenter to refresh the route, and asks both cards for the order's mOrderId. I considered having each presenter read the cache at creation time. At that point the order may not be attached yet, so doing it here is more reliable.

For the departure change I add "action_departure_modified_by_passenger" to the filter. The receiver checks for it first and returns, so it never falls into the delete or loading handling. The notice carries an "update_id". I call ModifyDepartureBiz.updateDeparture with that ID and the order ID. Only a non-null model with errno 0 goes on to flowMapPresenter.handleDepartureModified. An error is logged and the pick-up point stays where it was. If there is no update ID or no current order, the request is skipped. Because the answer arrives asynchronously, it could come back after destroy. I should check whether the map presenter tolerates that.

The test should open the page through the registered service, the same way a real caller does, using stubbed backend answers. It should check three things:
- the map's markers show the order's start and end;
- a broadcast with update_id "u1", answered with "Gate B" at 30.15,120.15, moves the first marker while the destination stays unchanged;
- the recommend and scene card TextViews show the stubbed message, title and content, with the recommend toggle turned on.

Teardown must take the page through pause, stop and destroy, so every lifecycle path runs.